The activity-centre test for Job 60 only checks that the centre renders the server's campaign, with each task's reward and state, and its lottery pool with the draws left. It never reaches the page the way a user does, and it never presses anything. The test should start the app and go through Mine's activity row. There, tapping a finished task's claim button should credit its reward on the server and show it as received. Tapping the pool's draw button should use up the day's draw. Without this, a broken entry point or a broken claim or draw flow passes unnoticed.

Right now ActivityCenterTest only renders the centre and checks its text. It walks the view tree with the `texts` helper and compares the campaign and pool against what the server returned. Nothing opens the centre from the real app, and none of its buttons are pressed. So nothing covers the navigation from Mine, the claim call, or the draw call, or confirms that the centre reloads afterwards with the new state. Those flows are the real purpose of the page, and the rendering test cannot catch a regression in them.

I'll add a test that goes through the app as a user would, using the pattern the sibling tests use for Mine's rows. It starts Playback against the test server, runs AppStart, and takes the last activity as MainActivity. It registers a member through the app's userService and closes the guide. Then it taps the fourth child of `tab_group` (Mine) and taps the text of `mine_title_security_activity`. That should open a MusicFragmentContainerActivity holding an ActivityCenterFragment. I bind its view with FragmentActivityCenterV3Binding and wait until the container has two children, the campaign and the pool. I could build the fragment directly, but then the Mine entry point would go untested. Taps-driven navigation also needs a real screen size, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and lazy application loading, as the other tests have. The existing test is probably unaffected by those annotations, but that still needs a quick check.

For a task to be claimable it has to be finished. I'll call the sign-in endpoint directly first and assert that it returns code 200. That should leave the sign-in task in a "to be received" state, and I record the member's coins after it. Tapping "领取" should then add 5 coins. The wait has to use the clock and hold until both the server balance and the "已领取" label agree. Checking the label alone could pass on a stale render, and checking the coins alone would miss a missing reload. The draw works the same way. I tap "抽一次", wait for "剩余 0 次", and then check the server's `dailyCount(member, "draw:daily")` equals 1. That pins down exactly one draw, not merely a changed label.

Some points are fragile. If more than one task shows "领取", tapText may hit the wrong button. Whether only the sign-in task is claimable here probably depends on the server fixture, and I should confirm it. The class doc comment needs widening to describe the Mine route and the claim and draw behaviour. Shared helpers such as Taps and the Playback start probably already exist or are being added alongside. The Benefits and VIP tests follow the same Mine-row approach, so this matches them.